The deprecated FAB transformation behavior's dependency check does not match CoordinatorLayout's layoutDependsOn callback, which takes the parent as well. Its guard against GONE views also relies on an unclear helper from an unrelated library. It should plug into CoordinatorLayout properly and fail clearly when attached to a GONE view.

Right now FabTransformationBehavior overrides a two-argument layoutDependsOn(View child, View dependency) declared on ExpandableBehavior. ExpandableBehavior extends something oddly named CoordinatorLayout$Behavior rather than the real nested CoordinatorLayout.Behavior, so the override does not line up with the framework's three-argument callback. When the child's visibility is 8 (GONE), the method hands the message to Buffer$$ExternalSyntheticBUOutline0.m$1 from okio. That name is unclear, and it is an odd dependency for a view behavior. Whether it actually throws takes digging to confirm.

I am making ExpandableBehavior extend CoordinatorLayout.Behavior<View> and declare the abstract layoutDependsOn(CoordinatorLayout parent, View child, View dependency). Its loop over parent.getDependencies(child) has to pass parent too. Here I override that signature and throw IllegalStateException directly with the same message, so the intent is plain and the okio import goes away. Otherwise the method still returns false. A test should check that a GONE child throws IllegalStateException with that exact message, and that a visible or INVISIBLE child just returns false.